Coroutine-based code across the messaging app does not suspend and resume reliably. The state machines in the suspend-lambda task continuation and related classes decide whether a call has suspended by comparing against a suspension marker of the project's own. The Kotlin coroutine machinery that drives these continuations does not recognize that marker. A call that really suspends can fall through as if it had finished, and a suspended body can hand back a value the runtime treats as a result. The wanted outcome: every such continuation uses the same suspension marker as the Kotlin runtime, so suspension and resumption work correctly.

Inside `invokeSuspend` of `SuspendTaskContinuation`, which extends `SuspendLambda`, many case branches set a local to `SuspendState.COROUTINE_SUSPENDED`. The locals are `suspended`, `delaySuspended`, `coroutineSuspended`, `outcome` or `sharedResult`, depending on the branch. Each branch then reads `label` as `step`. The comments spell out the rule: when a callee returns the suspension marker, that marker must be returned at once, and otherwise the call ends with `Unit.INSTANCE`. Correctness therefore depends on the marker being the same object the coroutine runtime produces and checks for.

The runtime's marker is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Real suspending calls such as delays, channel sends and awaits return that object when they suspend. `SuspendLambda`'s resume loop also compares the return of `invokeSuspend` against that object by identity. `SuspendState` is a different type, so its constant can never be identical to the runtime's marker. That breaks two things. A suspending callee's return is not recognized as suspension, so the state machine carries on with the marker as if it were a value. And when this code returns its own constant to mean "suspended", the runtime treats it as a finished result and completes the continuation early. That is probably the source of the unreliable behaviour.

My fix is to type these locals as `CoroutineSingletons` and assign `CoroutineSingletons.COROUTINE_SUSPENDED`, adding the `kotlin.coroutines.intrinsics.CoroutineSingletons` import to this file. I considered keeping `SuspendState` and making its constant forward to the runtime's marker. A constant declared as a `SuspendState` cannot hold a `CoroutineSingletons` value, though, so that route means loosening its type and keeping a wrapper for no benefit. Calling the runtime's accessor for the marker would also work, but it returns `Object`, and several branches declare the local with a concrete type. Using `CoroutineSingletons` directly keeps those declarations typed, needs no extra class, and makes every identity comparison line up with what the runtime returns.

Some edge cases need care. Some locals here, such as `outcome` and `sharedResult`, are assigned the marker but declared elsewhere in the method. I need to check that their declared types accept a `CoroutineSingletons` value, which they will if they are `Object`. Branches that compare a callee's result with `==` keep working, because identity against the runtime singleton is exactly what is wanted. Branches that never suspend are unaffected, since they only return `Unit.INSTANCE`. The `label`/`step` handling and the other branch logic stay as they are; only the marker's type and source change.

The same mistake exists in many other continuations. These include `ThreadDeltaConsistencyLogger`'s lambdas, `MsysAuthoritativeThreadWaiter`, `SuspendFetch`, `SuspendRunner`, `EarlyAccessCheck`, `ContactsSyncer`, `InstantGameLoadingContinuation` and `SyncStateCollector`. Each needs the same substitution and import. Where a file imports `SuspendState` explicitly, that import goes, whether it comes from `X` or from `app.messaging`. Once every use is gone, the `SuspendState` types themselves may be dead, and that still needs a look before anyone deletes them. Any remaining reference to `SuspendState.COROUTINE_SUSPENDED` in code not yet converted would keep the bug alive, so I will search the whole project.

A test should run one of these lambdas through a path that genuinely suspends, such as the delay branches or a channel send into a full buffer. It should assert that the first `invokeSuspend` returns an object identical to the runtime's `COROUTINE_SUSPENDED`, and that the continuation's completion is not called at that point. After the awaited work resumes, the completion should receive the real result, or `Unit`, exactly once. A second test should cover the non-suspending path and check that it returns `Unit.INSTANCE` directly without going through the marker.